When the app's configuration is only partly loaded, opening the head-image picker dialog or the video picker dialog in PublishActivity can crash. This happens when the config object is present but its config or home section is missing. These dialogs should still open, falling back to no gray styling, rather than crashing the publish screen.

Both bottom dialogs in PublishActivity, dialog_set_headimage and dialog_set_video, pass a gray flag to setLayout. That flag comes from getConfigInfo().getConfig().getHome().getForceGrayAndroid(). The current guard only checks whether getConfigInfo() is null. If getConfig() or getHome() returns null, the chain throws a NullPointerException, and the dialog never appears. The likely cause is a config response that is partial or still loading. I want the same fallback of 0 whenever any link in the chain is missing. The base activity's update-version and clean-cache dialogs need the same guarding, so all these dialogs behave the same way.

I could pull this into one helper that returns the gray value. That would remove the repetition, but it adds a new method. For now I'm keeping the check inline with short-circuit ||. The chain is called several times per expression, which assumes getConfigInfo() returns the same object each time; I should check that it probably does. A test should cover three cases. Config info is present but config is null, and the dialog opens with 0. Home is null, and it again opens with 0. Everything is populated, and the real flag passes through.